The year filter in the series grid does not match the year spinner. The filter counts back from a fixed 2023, while the spinner labels its entries from the current year. Picking a year therefore shows series from the wrong year, and the filter drifts further off every new year. Choosing a year should show exactly the series of the year the spinner displays. The grid also needs a way to swap in a fresh list of series without building a new adapter. Favourite toggling and marking should behave the same as in the movie grid.

Today `filter` builds its target year as `2023 - requestYear`, and index 0 means any year. The spinner, though, shows `Global.year - (i - 1)` at position i. Index 1 is therefore the current year on screen, but the filter asks for 2022. Even in 2023 the two disagree by one, and the constant will not move with the calendar. I derive the year from `Global.year - (requestYear - 1)`, the same formula the spinner uses, so the label and the filter cannot drift apart. `MovieAdapter` gets the identical fix, so both grids stay consistent. The rule that drops series whose year is not four characters long stays as it is, and so do the sort branches and the trailing `notifyDataSetChanged`.

I also want a plain way to reset the grid's contents. That means clearing `series`, copying the given list in the way the constructor does, and notifying the adapter. Reusing `filter` for this would apply search and year rules that aren't wanted. Replacing the adapter would throw away the RecyclerView's state. Callers in the activity probably need updating to use it, and that still needs a look.

The bind code moves to the shared listener classes that the movie grid already uses. Those are `ItemClickListener` and `ItemLongClickListener` with mode 1, plus `FocusListener`. The favourite check becomes `Global.db.isFavoriteSerie`, matching `isFavoriteMovie`. The long-click listener reads `series.get(position)` and toggles the row in fav_series, then rebinds the item so the mark follows.

A test should pin down three things. Spinner index 1 keeps only series of `Global.year`, and index 0 keeps everything. A series with a malformed year drops out whenever a year is set. Resetting the list shows exactly the given series.